The guild screen wires its buttons to action classes whose names have nothing to do with what they do. "Top bang hội" runs something called ReadyAction, "Bang mới" runs SitAction, "Quản lý bang" runs ClanLeaveDialog, and confirming an invite runs SaveNameAction. Anyone reading or changing the guild menu has to open each class to learn its purpose. I want every guild action named for its button, with no change in behaviour, so the code is easier to maintain.

GuildScreen builds its buttons in the field initializer and constructor, and confirmAddMember passes a confirm task to GameCore.showConfirm. The classes behind those buttons carry unrelated names: SitAction, ReadyAction, ItemInfoAction, ZeroRequestAction, ResetRequestAction, ClanLeaveDialog, SaveNameAction. ClanLeaveDialog is the worst case. It sounds like leaving a clan, but it sits behind "Quản lý bang". The others read like table or item actions. Nothing is broken at runtime. The names just mislead. I will rename each class after the button it serves, for example TopGuildsAction for the top list, GuildBudgetAction and GuildAuctionAction, ManageGuildAction, and GuildInviteConfirmAction for the confirm step. Each class keeps its package, constructor signature and execute body. The invite flow is the exception: it gets its own GuildInviteAction, which opens the input screen for the character name and hands it to GuildInviteNameAction, the renamed ItemInfoSelectAction.

A rename ripples into every file that references these types. MainMenu builds ReadyAction(null) for its "Bang hội" entry, so that becomes TopGuildsAction(null). ReloadAction and OpenClanLinkAction take the old ClanLeaveDialog type in their constructors, so they need updating too. While I am at it, I am also renaming similarly opaque actions in MainMenu, MemberMenuAction, TableMenu and PlayerDialog. Other references probably exist and need a project-wide search. There is no logic to test. The real checks are that the project compiles with no leftover references to the old names, and that each guild button still triggers the same request it did before.